Callers of SwiftlyImage currently pass the image state under the parameter name `viewState`. Other composables in the design system use different names for the same kind of argument. The image parameter should be called `state`, and every call site, including the loyalty card's dynamic banner leading and trailing images, should be updated so the code compiles and reads consistently.

BottomSectionDynamicBannerContent renders two SwiftlyImage calls, one for the leading banner image and one for the trailing one. Each builds a SwiftlyImageViewState with ThreeXSmall size and no padding, and passes it through the named argument `viewState`. SwiftlyImage's parameter is being renamed to `state`, so these named arguments stop resolving. That is a compile error, not a behaviour change. I only rename the argument label and leave the semantic images, size and padding as they are.

The rename has to reach every SwiftlyImage caller: challenge core, coupon image row, a private Image helper, cart item, loyalty card and product image. Meanwhile SwiftlyButton goes the other direction and settles on `viewState`. Both renames probably need a project-wide search for stale named arguments. No runtime test is needed beyond a successful build. A screenshot or preview check of the banner could confirm that both images still render.